The trash list's second line ("where it came from") is often wrong. When an entry's restore path was stored URL-encoded, e.g. "cloud/documenti/lettera%20vecchia.txt", the folder shown still carries the file name. When a folder shares the file's name, as in "a.txt/a.txt", the folder is stripped too. For backup entries, a device folder with no device name, or one that is gone, shows no device at all. Each row should show the right folder, and fall back to the device id when there is no device name.

Right now the folder part of a restore path comes from removing file.label() wherever it appears in the path after the first segment. That breaks in two ways. The label is the decoded name, so a path stored URL-encoded ("lettera%20vecchia.txt") never matches it and the name stays in the folder. And because String.replace removes every occurrence, "a.txt/a.txt" collapses to "/" and not "a.txt/". The backup branch has the same bug when it computes originalPath. The fix I want ignores the label and drops the last path segment, plus an optional trailing slash, with replaceFirst("[^/]+/?$", ""). That works whether or not the path is encoded, since decoding happens afterwards through safeUrlDecode. "docs/a.txt" still gives "docs/".

For the device name, the background task reads TelecomProperties.deviceName() from the first entry under the device's backup root and calls toString() on it. A folder without that property probably throws there, or at best shows nothing. If the listing throws FileSystemException, the task returns null and no device appears. I'll return backupDeviceDirectory.label() and assume the label gives the device name where one is set and the folder name, the device id, otherwise. That assumption about label() still needs checking. In the exception path I'll return deviceId. A vanished folder could also fail in other ways, for example an empty listing makes get(0) throw; that needs a look.

Tests should seed trash entries with encoded restore paths and assert "Il mio spazio remoto\ndocumenti/" and "Telefono\nsdcard/foto/". They should also remove the deviceName property and then delete the backup folder, and expect the device id followed by the folder path both times.